When loading the next page of notifications fails, the list silently stops paging. No further pages are ever requested, and the user gets no hint that anything went wrong. A failed page should tell the user and be retried the next time they scroll to the end.

In NotificationList the paging callback clears isLoading only on success, and the comment there says so outright. onError is empty. So after one failed request isLoading stays true, and the scroll listener probably never asks for another page. currentPage has presumably already been advanced for the request that failed. A retry would therefore skip that page unless I step it back. In onError I'll decrement currentPage, reset isLoading, and show a short Toast. Then the same page is fetched again on the next scroll to the end. I'd rather not retry automatically inside the callback, because that could loop while the device stays offline. Letting the user's scroll drive the retry keeps it simple. The stale comment on the success path has to go.

ProductMainAct has the same empty onError and needs the same fix with its own message. The tests should go offline and scroll to the end, then assert the item count is unchanged at 5 and the toast text matches. Next they restore RetrofitClient.BASE_URL and scroll to the end again. The count should then reach 7 for notifications and 8 for products, which proves the failed page was requested again rather than skipped.